Incoming calls are not picked up after someone registers or recovers an account in the app. The periodic phone-status check only seems to get going when the app is started fresh, so a new or recovered user gets no ring until they restart. Also, when the SMS check on resume finally succeeds, the main screen should show its five tabs once, not a second set. Finally, when a user accepts a suggested city for their postcode, during registration or in the settings, that city is what must be saved to the member profile.

Today `MainActivity.onActivityResult` only reacts to `RESULT_OK`. For the launcher result it shows either the welcome toast or the "Sie haben Ihren Account erfolgreich wiederhergestellt!" toast, and then every branch ends in `showMainView()`. Nothing on that path schedules the phone-status check. The repeating 15 s alarm for `CheckPhoneStatusService` is probably only set up on a normal start, and that matches what `StartTest` asserts. So after a first registration or a recovery, no check runs, and an incoming call never brings up `CallIncomingActivity`. I will add `startPhoneStatusService()` to the launcher branch, right after its toast.

The second problem comes from calling `showMainView()` on every OK result. When the SMS check on resume fails once and then succeeds, `MainActivity` already has its tab host, and building the view again probably adds the tabs a second time. Removing the call is not an option, because the first arrival still needs the view built. I will guard it with `tabHost == null`, so the tabs are built once and later OK results only show their toasts. The comment above the block will then say that each OK result ends with the tabs shown once.

The current tests cannot see either problem. `assertNotNull(shadowOf(main.tabHost).getSpecByTag(...))` passes even when tabs are duplicated. I will add a shared `MAIN_TABS` list to the test base, plus a `tabTags` helper that reads the shadow's `tabSpecs` field through `ReflectionHelpers` and returns the tags in order. Comparing that whole list catches duplicates and wrong ordering. `StartTest` keeps its per-tab screen check but indexes by `MAIN_TABS`. I will also move the alarm assertions out of `StartTest` into a base helper, `runScheduledPhoneCheck`. It asserts that an alarm exists with a 15000 ms interval and targets `CheckPhoneStatusService`, and then it actually runs that service once. Running the service, not just finding the alarm, proves the schedule does something. Because the incoming-call screen plays the bundled ring tone, the base also needs a `@Before` hook that gives `ShadowMediaPlayer` a media-info provider.

In `AccountTest`, the registration and recovery tests will each ring the number, run the scheduled check, and expect `CallIncomingActivity`. The SMS test gets a new name. After the wrong code it stays on the screen, then it confirms with the right code, hands the result back, and expects the success toast and exactly `MAIN_TABS`. The wrong-code half keeps its existing assertions.

For the address suggestion, the registration test will use postcode 60311 with the typed city "Offenbach". The expected suggestion is "Frankfurt am Main". That way the city the user typed and the suggested one clearly differ, so saving the wrong value would show up. The test will check the field and also the saved `city` in `MYHOME24_MEMBER` after submitting. I will pull the pick-and-accept steps into a static `pickFirstSuggestion(Activity, RegistrationSelectSuggestionActivity)` so `MoreTest` can reuse it for the settings form. There the first submit opens the suggestions, the second submit saves, and both street and city are checked in the member prefs.

Whether the settings and registration code already store the accepted city still needs a look. If they keep the typed value, that fix belongs in those activities. One edge case is a result that arrives before the tabs exist. The guard still builds them in that case, so first registration and recovery behave as before, except that the check is now running.